The DI support classes for the add-to-playlist screen import their marker annotations and helpers from a local `injection` package instead of from the Dagger runtime that the rest of the stash DI code already uses. The members injector for AddToPlaylistFragment should use the standard Dagger annotations. That keeps it consistent with the other injectors, and Dagger tooling can then recognise it.

AddToPlaylistFragmentMembersInjector is marked with GeneratedMarker and NoScope. Its static injectViewModelFactory carries InjectedName with the fully qualified field path. All three come from the local `injection` package. The neighbouring MyStashFragmentMembersInjector already uses dagger.internal.DaggerGenerated, QualifierMetadata and InjectedFieldSignature, so this class is the odd one out. The fix is a straight swap: DaggerGenerated for GeneratedMarker, ScopeMetadata for NoScope, InjectedFieldSignature for InjectedName. I'm not writing adapters or keeping the old annotations alongside, because Dagger's runtime reads its own types, and duplicates would just make confusion.

The InjectedFieldSignature string stays exactly "net.bravatec.livephish.ui.stash.addToPlaylist.AddToPlaylistFragment.viewModelFactory". It has to match the real field, and the method still writes instance.viewModelFactory directly, so that field has to stay package-visible. The sibling classes change too: AddTracksOperationFactory, AddTracksJobFactory, DelegatingAddToPlaylistViewModelFactory (DelegateFactory becomes InstanceFactory) and HiltBindingFragment. After that, the `injection` imports probably have no users left, but I still need to check. A build plus a test that injects the fragment and sees viewModelFactory set should confirm it.